Today the pdsZavrsetakStudija row wrapper treats the kind of study completion and the kind of final work as plain 40-character text fields that sit next to the row. Yet the row is already keyed by sifVrPdsZavrsetakStudija and sifVrPdsZavrsniRad. The descriptions for those codes live in their own code-list tables, so anything that shows or queries a completion record cannot reach them through the wrapper. I want both code lists to become parents of the completion row, reachable and expandable like the student-study, topic and organisational-unit parents, so screens and queries can use their names directly.

Right now PdsZavrsetakStudijaWrapper declares vrPdsZavrsetakStudij and vrPdsZavrsniRad as CharField columns. The table definition matches this, with two nullable CHAR fields of length 40. The real identity of these values, though, is the pair of integer codes sifVrPdsZavrsetakStudija and sifVrPdsZavrsniRad, which are part of the row's key. The text columns model the relationship wrong. They are denormalised labels rather than links to the code tables, so nothing in the wrapper can follow them to vrPdsZavrsetakStudija or vrPdsZavrsniRad.

My fix is to treat the two code lists the way the other parents are already treated. I drop the text columns from the table and the wrapper. I add foreign keys fkPdsZavrsetakStudijaVrPdsZavrsetakStudij and fkPdsZavrsetakStudijaVrPdsZavrsniRad, each mapping the single code column onto the parent's primary key. I give each code list a small DbTable with an integer code plus a 150-character name, and a RowWrapper that follows the usual setup. In the constructor I guard each new parent with continueExpand and register it with addParentWrapper under the matching foreign-key name, placed after studStudijVUUpGodZadnji. I reuse the old field names for the parent wrapper references so callers that referred to vrPdsZavrsetakStudij keep a similarly named member. The type changes from CharField to a wrapper, so any code that read it as text will no longer compile and probably needs a look. I prefer this to keeping the CharFields alongside the parents: duplicated labels would drift from the code tables and would contradict the class comment.

One oddity needs care. The parent table is named vrPdsZavrsetakStudija (with a final "a"), while the wrapper, the member and the foreign-key target alias use vrPdsZavrsetakStudij. The ForeignKey constructor carries both spellings, so the string passed to continueExpand and to the wrapper constructor has to match the alias, not the table name. Both parents may stay null when the expand constraint excludes them, and the class comment should list them with the others. The new parent wrappers take a constraint argument but expand nothing further themselves.

A test should build the wrapper with an unrestricted constraint and confirm that both new parents are non-null and joined on their code columns. It should also build the wrapper with a constraint excluding them and confirm they stay null. Finally it should check that the table no longer defines the two CHAR columns, so queries do not select columns that no longer belong to the row.